The personal-data confirm dialog binding still imports ClickListener from an old package and implements the old callback method name. The shared click-callback listener interface has moved and now expects a different dispatch method, so this binding no longer lines up with it. It needs to match the current listener contract again so that the confirm and cancel buttons keep reaching the view model's callback.

DialogPersonalDataConfirmBindingImpl implements ClickListener.Listener. It builds two ClickListener instances with source ids 1 and 2, for confirm and cancel, and routes clicks through an overridden onCallbackClick(int, View). That method switches on the source id and does nothing when confirmCallback is null. The other binding classes in this set are being moved to a ClickListener from a generated-callback package. Their listener method becomes _internalCallbackOnClick, and some of them used onClick before. So the import here points at a package that the rest of the code no longer uses, and the @Override would no longer match the interface. I'll switch the import to com.calvera.conference.generated.callback.ClickListener and rename the override to _internalCallbackOnClick. The signature, the switch body and the null-callback behaviour all stay the same.

I rename the method rather than keep a forwarding onCallbackClick. The interface defines the name, and a leftover method would just be dead code. The class javadoc and the constructor comment name the method, so they need the new name too. A test should check that clicking each button calls the matching confirm or cancel action exactly once, and that a null callback does nothing. It's probably worth checking that no remaining binding still references the old listener package.